The discussion-info and discussion-contributors macros misbehave when the page they sit on has no discussion behind it. Examples are an ordinary page such as the space index, or the preview of a discussion page whose title has just been edited, so no saved page carries that title yet. Authors should get a quiet, empty result in these cases, not a broken page or a failed preview.

Both macros seem to find their discussion from the render context, by page id or by the page title, and then assume a row comes back. On a page that never became a discussion, nothing matches. On a preview of a retitled draft, a lookup by title probably finds no saved page either. The code then probably trips on the missing discussion or its contributors and renders nothing useful. I want each macro to check for a missing discussion early. The info macro should then output nothing that carries the discussion-info markup, and the contributors macro should build a table with no rows.

One could create a discussion record on first lookup, but a render or preview should not write data, so an empty result is better. I also need to look at whether any other macro shares the same lookup and needs the same guard. The test should cover the index page through the normal render. It should also cover a draft of the question page with a new title, wrapped in a DefaultConversionContext built from its page context and passed straight to both macros. It should assert there is no discussion-info markup and no table cells.